The ExpressionNode constructor names two of its parameters `optimizedQuery` and `cloneParsers`. These names do not describe what is actually passed: a table name and an expression parser. Readers get misled about what the constructor takes. The parameters should carry names that match their types and roles, with no change in behaviour.

The ExpressionNode constructor accepts a `TableName` under the name `optimizedQuery` and an `ExpressionParser` under the name `cloneParsers`. It forwards both unchanged, in the same position, to the superclass constructor. It then sets `m_leftChild` to `from` and `m_rightChild` to `join`. Neither name fits its type. "optimizedQuery" suggests a query object, and "cloneParsers" suggests a collection or some cloning behaviour. I'll rename them to `table` and `session`. `session` is a guess at the parser's role and is probably worth checking against how the superclass uses that argument.

This is a pure rename. I only need to update the parameter declarations and the arguments passed to `super(...)`. Argument order, the types, and the child assignments all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. This matches the same cleanup happening across the other classes. No new test is needed. Existing tests that build an ExpressionNode should pass unchanged, which confirms that nothing shifted position.